Action sources return their subscriptions wrapped in a project-local list type that is built by hand with an explicit element count. Callers must know that odd type, and the count can drift from the array. We want createActions to return a standard immutable list instead.

Right now RunnableAction.createActions runs setup, subscribes the task chain, and null-checks the resulting array. It then returns new ComponentArray(objArr, 1). That literal 1 has to match the array length by hand, and the return type ComponentList is a local type that callers probably cannot use the way they would a normal collection. The ActionSource interface is switching its return type to Guava's ImmutableList. So this class, BufferingStateTracker (which currently passes 2) and ResourceHolder all need to follow. ImmutableList.copyOf(objArr) takes its size from the array itself, so there is no count to keep in step.

copyOf throws on null elements, and the existing loop already rejects nulls with an index message, so behaviour stays the same there. The order in which setup runs before subscription stays the same. The import must be added here. Any other ActionSource implementers and callers that cast to ComponentList still need a look. A test should pin down that the returned list has exactly one element and that it is the subscription disposable.